The one-argument callback classes, TextInputAction among them, implement an opaque interface, C1.c_2, with an unclear entry method h. They should implement Kotlin's standard Function1 and expose invoke. That makes them usable wherever the runtime expects an ordinary one-argument function, and makes their intent readable.

Today TextInputAction extends Lambda and implements C1.c_2. All of its logic sits in h(Object). In kind 0 it writes at most 24 characters to textLowRange. In any other kind it writes the string unchanged to productName. Because the entry point is named h under an unclear interface, callers that expect a plain Function1 cannot take this class directly. The same pattern runs through the sibling callback classes. Some of them, such as TextInputHandler and BooleanToggleAction, already have an invoke method and an h that only forwards to it.

I am switching the interface to Function1<Object, Object> and renaming h to invoke here. I am not adding a forwarding shim, because keeping both names would preserve the confusion. Every class that implements c_2 needs the same edit, or the interface stops being consistent. Any caller that still invokes .h on these objects has to move to invoke. I still need to check those callers, since E.i0_2's h is a different type and should stay as it is. A test should call invoke with kind 0 and a long string and check that only 24 characters are stored, and check that kind 1 stores the text unchanged.